The quant screen tests change pages by setting the view pager's current item directly. A user never does that; they tap the tabs. So a broken tab, or a tab whose selection never reaches its page, would still pass. No test checks that editing a strategy from its detail page opens the form filled with that strategy's own pair, price range, take profit and stop loss. Also, the app's double-tap guard keeps its last tap time across tests, so one test's final tap can swallow the next test's first tap. The tests should work the way users do and not depend on each other.

Right now the quant tests reach into the fragments and move pages with `home.mViewPager.setCurrentItem(...)`, `detail.viewContainer.setCurrentItem(...)`, or by looking up `R.id.view_container` and casting it to `ViewPager`. That proves the pager can show the page. It does not prove the tab the user taps leads there. The test for my strategies, the leaderboard tests, the holdings tab on the strategy detail, the manual tab in the close-position dialog and the follows tab on the mine page all bypass the tab strips. The search test has the same habit. The tests should press the tab that a user would press.

So I will drive each strip by clicking a tab view. On the quant home that is `home.mTabLayout.getTabAt(n).view.performClick()`. The detail screen, the close dialog and the mine page use `SlidingTabLayout`, which has `getTabView(n)`. So I'll use `detail.tabsContainer.getTabView(2)`, `mine.mTabLayout.getTabView(1)`, and look up `R.id.tabs_container` in the close dialog and cast it to `SlidingTabLayout`. That means importing `SlidingTabLayout` and dropping the `ViewPager` import, which nothing here needs afterwards. Another option is to keep calling `setCurrentItem` and add a separate check that the tabs are wired up. That leaves two paths to maintain and still skips the real one. After each tab click the existing `shown(...)`/`awaitRows(...)` waits still find the page fragment, so the rest of each test stays the same.

Then there is the double-tap guard. The existing tests already sleep 1100 ms before some taps, and their comment says the guard uses wall-clock time. The guard keeps that time in a static field, `lastClickTime`. Robolectric runs all tests in one JVM, so that value outlives the test that set it. A test that starts soon after another one taps could have its first guarded click dropped, and the failure would depend on test order and timing. The setup already clears the EventBus default instance for the same reason. I'll also reset `JgzUtils.lastClickTime` to 0 there with `ReflectionHelpers.setStaticField`, so every test starts with no recent tap.

The new coverage is editing a strategy from its detail. I'll reuse `openStrategy101` and wait until "S000101" shows, so the detail has its data before I tap. Then I sleep past the guard, because the tap that opened the detail was very recent, and click `rl_modify_params`. The test then waits for `AddStrategyChildFragment`. It should check the values the backend holds for strategy 101: "BTC/USDT" is shown, the section minimum and maximum read "90000" and "102000", and take profit and stop loss read "30" and "15". I check all of these in one `awaitOr`, since the form probably fills in after a request returns. On failure it prints the shown texts so a mismatch is easy to read.

One edge case concerns the tab click helpers. `getTabAt(n)` on the home strip returns a tab whose `view` I click. The sliding strips return the view directly. Mixing them up would fail to compile, so that is caught early. I also need to check that the ids I now look up, `tabs_container` in the close dialog and the tab layout fields on the fragments, can be reached from the test as they are used here. If any of them is private, that fragment needs a small change. The search test's quotations tab gets the same switch to clicking its `tabLayout`.

The tests should confirm that a tab tap really lands on its page: my strategies, the leaderboard, holdings, manual orders and follows. They should confirm the edit form opens with strategy 101's own values and not blank or default ones. And no test should depend on when the test before it last tapped.